The AR/AP write-off job test is flaky, or fails outright, because the write-off add screen now inflates its form off the main thread. The test looks up the category field at once and may find nothing. It should reliably wait for the field to exist, then pick the bad-debt category and check the remaining balance.

Right now the test opens WangLaiHeXiaoAddActivity and at once calls add.findViewById(R.id.miv_category) to hand the view to ProjFinScreens.pick. Now that the form is inflated off the main thread, that lookup can run before the view exists. It then returns null, and the pick never reaches the category field. J33 hits the same thing, and J47 has a similar wait. J33 waits with JobTestSupport.idleUntil before clicking, and J47 waits for the workflow definition before submitting.

Here I would rather not add an idleUntil inline at every call site. Instead I'll go through a ProjFinScreens.view(activity, id) helper that idles until the view is present and returns it, which keeps the call compact. I still need to check whether that helper exists or has to be written in ProjFinScreens. After the pick, the later findViewById for bw_btn_center is probably fine, since the form is inflated by then, but that is worth a look. The test should still pin down the balAmount of "300" after the write-off of 200.